The section pager adapter refers to support-library classes and methods by unclear single-letter names (`w`, `t`, `a`, `b`). These do not match the library's public API, so the swipeable section detail screen is fragile and probably will not build against the published support library. It should use the library's public names, and the paging behaviour must stay exactly as it is.

Today `SectionPagerAdapter` extends `w` and its constructor takes a `t`. It overrides `a(int)`, which builds a `DetailFragment` from `Integer.parseInt` of the section's id plus `count`, and `b()`, which returns `count`. Nothing says these map to a real adapter base class, fragment manager, `getItem` and `getCount`, so `@Override` may not be checking what I think it checks. I'll make the class extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and implement `getItem` and `getCount` with the same bodies. I'm choosing the state adapter because every section gets its own fragment and there may be many, so off-screen pages shouldn't stay fully in memory.

The behaviour must not change. `parseInt` still throws on a non-numeric id, and `getCount` still trusts `count` rather than `sections.size()`, which relies on `loadSections` filling both from the same cursor. `DetailFragment` uses the same kind of names for its back-stack listener, so it needs `addOnBackStackChangedListener` with `onBackStackChanged`. The callers that build this adapter still need a look. A test should check that `getCount` returns the passed count and that `getItem` returns a `DetailFragment` for the parsed id.